The fingerprint DLL fails to load when the application sits in a folder whose path contains a space or another character that URLs escape. The DLL should load from any install location, because users often put software under paths with spaces.

Right now IEloamFinger.INSTANCE takes the classpath URL of dll/libFPDev_zz.dll, calls getPath() on it, and wraps the result in java.io.File. That strips the leading "/" before a Windows drive letter, but getPath() keeps URL escapes. A folder named "with space" comes through as "with%20space", so Native.loadLibrary is given a path that does not exist. I'll build the File from a URI made from the URL's toString(). File(URI) decodes the escapes and still produces the correct Windows form. That is better than hand-decoding with URLDecoder, which would also turn "+" into a space. It only works while the resource is a file: URL; a DLL inside a jar would fail either way.

EloamFingerDemo loads the DLL the same way, so it needs the same fix, and both comments should say that escapes are decoded. A test should copy the DLL into a temp folder whose name has a space and load the classes through a fresh class loader, so INSTANCE initializes from there. The same test can set a long working directory and check that EloamServiceFingerImpl returns an error code, writing no file, when the image path is longer than the 128-byte array.